Heading and title text on the plan and stats screens gets its font weight from a constants class named for colours. Anyone reading these calls thinks a colour is being passed, and the weight values sit beside unrelated colour values. The weights should live under a name that says they are text weights, and the rendering should not change.

In ScreenContentLambda2, the stats heading passes ColorConstants.HEADING as the fifth argument of TextComposable.draw. The plan name passes a local titleWeight, typed as ColorConstants and set to ColorConstants.TITLE. The local's name shows that this slot is a font weight. The colour comes separately, through the heading and accentColor theme values near the end. So the argument is correct, but its type name is misleading. Other screens use the same slot, sometimes with ColorConstants.onSurface, which reads even more like a colour.

I will move the weight values into a dedicated TextWeights type. Here that means using TextWeights.HEADING and TextWeights.TITLE and retyping titleWeight. A comment alone would not fix what every call site reads. Every other caller that passes a ColorConstants weight needs the same switch, and I still need to check for ones I haven't updated. Where onSurface becomes TITLE, I have to confirm the two resolve to the same weight, or those headings will change. A screenshot or UI test should show heading and title weights unchanged on each screen touched.